Scene's pass-through methods for edge drawables and edge weights no longer match the unit-assets API. That API now identifies edges by start, end, state and a flipped flag, and selects drawables by state rather than bundle id. Scene must forward to the current signatures.

Scene currently hands getDrawable a key plus a bundleId, and hands getEdgeWeight a unitName, type, idA, idB and a forPaint flag, passing each straight through to mUnitsAssets. The asset layer has probably moved to a model where an edge is given by its start and end points, a state, and whether it is flipped, and where drawables are picked per state. The old parameter names and order therefore either no longer compile or would mislead callers. Both methods are thin delegates, so I only need to rename and reorder the parameters and forward them unchanged. I won't add any adapter logic that maps the old type/idA/idB meaning onto the new one.

The types stay int, int, int, boolean for the weight and int for the state. So any caller that still passes arguments in the old order will compile without complaint and quietly pass the wrong values. I need to look over every call site of Scene.getEdgeWeight and Scene.getDrawable and confirm each one now passes start, end, state, flipped in that order. A test should check that the weight for a known start/end/state/flipped combination matches what mUnitsAssets returns for the same inputs.